WebUtility keeps its own private stream-copy helper, and Utility has an identical private one. Two copies of the same buffer loop can drift apart and must each be fixed on their own. I want a single shared copy routine, with no change to upload or reply behavior.

WebUtility has a private static copy(InputStream, OutputStream) with an 8192-byte buffer that loops while read returns more than zero. It is used twice: once to stream the zip into the multipart body in the upload path, and once to read the connection reply into a ByteArrayOutputStream. Utility has a private copy with the same signature and body. The duplication is the only problem. Both classes probably live in the same package, so I can drop the private modifier on Utility.copy to make it package-private and have WebUtility call Utility.copy. That keeps the helper out of the public API, which making it public would not.

The loop stays as it is, so behavior does not change. Tests should still confirm that an uploaded file's bytes end up in the multipart body between the boundaries and that reply text decodes as UTF-8. The OutputStream import in WebUtility may become unused, so I still need to check it.